In the notification paging source, the key passed to the notifications API is an item offset (0, 20, 40…), but the local variable that holds it is called `pageNumber`. That name misleads anyone reading or maintaining the loader. The naming should match what the value is, with no change in behaviour.

In `load`, I take `params.key ?: 0` into a variable called `pageNumber`. I pass it to `notificationApi.getNotifications` in both branches: the logged-in case and the device-id case. I also add 20 to it for the next key. The comments already say the key is an item offset, not a page index, stepping 0, 20, 40. So the name contradicts both the comment and the arithmetic. Someone could "fix" the `+ 20` into `+ 1` because of it.

I'll rename the variable to `offset` everywhere it's used inside `load`. That covers both API calls and the next-key computation. The logic stays identical. I'm not changing the increment or touching other call sites. I should still glance at the `getNotifications` parameter name in the API interface, to see whether it also says page. No new tests are strictly needed. An existing test could pin that successive keys go 0, 20, 40.